The leaderboard row's field names don't match what they hold. The row's name label is called moneyLabel, and its avatar bubble is called nameLabel. Setting an avatar calls a method named setOwnName. This misleads anyone updating the player's own row. Names should describe what each field and method actually holds or does.

Today DeviceInfo.setNickName writes the new name into LeaderboardPopup.ownRow.moneyLabel, because in LeaderboardRow the Label built from the name is called moneyLabel. A comment next to it even has to explain that this label shows the name. The AvatarBubble is called nameLabel. setAvatar then calls LeaderboardPopup.setOwnName, which pushes the avatar into that bubble. The behaviour works, but the names invert it, so the next person is likely to write a name into the avatar or the other way round.

I'm renaming rather than swapping what the fields hold, so behaviour stays the same. The row's AvatarBubble becomes avatarBubble, the name Label becomes nameLabel, and setOwnName becomes setOwnAvatar. Both setters in DeviceInfo need to follow, and so does MainMenuTest. Any other caller still needs a look. The tests should pin down two things after a profile edit: ownRow.nameLabel holds the nickname, and ownRow.avatarBubble.label shows the chosen avatar.